The game session no longer builds against the updated engine, audio and save-data interfaces. The engine's wait-for-click check, the audio voice check and the save record's thumbnail field have all changed shape. Screens and tests also need to read two things from a running session: which script is loaded, and how many backlog lines a save would carry. Skip, auto-advance and the thumbnailed autosave must keep working exactly as before.

The session's frame logic asks `engine.isWaitingForClick()` as a function in two places. One is the read-only skip check that stops at an unread line. The other is the auto-advance readiness test. That readiness test also reads `audio.isVoicePlaying` as a property, and the background autosave copies the save data with `thumbnailB64 = thumb`. The engine now exposes the click wait as a property, the audio side exposes voice playback as a function, and the save record's field is now called `thumbnail`. So I'm switching each call site to match and leaving the conditions alone. The auto readiness expression stays exactly as it is: `||` still binds looser than `&&`, so auto still fires between segments of a line that isn't fully revealed. Skip-all still bypasses the unread stop. Autosave still writes to slot -1 and swallows errors.

Outside code shouldn't reach into `engine` for the loaded script or backlog, so I'm adding two read-only getters on the session. One returns `engine.scene`, documented as empty while no script is loaded. The other returns `engine.backlog.size`, the number of lines a save carries. Both are plain passthroughs with no caching, so they never go stale after a load or rollback. Tests should check three things: skip stops on an unread line, auto waits while a voice is playing, and an autosave with a thumbnail stores the encoded image in the renamed field.